Two routines in the task record code leave resources open. Reading a playlist file to collect its segment names never closes the file, even when parsing stops early with an exception. Exporting a finished video to the shared media store opens a descriptor and two streams and closes them only when the copy succeeds. Worse, a copy that fails partway still leaves a media entry behind, and it is unhidden afterwards, so other apps see a truncated or empty video. Files should always be released, and a failed export should leave no entry.

Right now the playlist parser opens a BufferedReader over the playlist file and walks it line by line. On each #EXTINF line it reads ahead past any #EXT-X tags to get the segment name, and it records consecutive distinct names. Nothing closes the reader. The comment already admits that a playlist ending right after #EXTINF makes readLine return null and startsWith throw, and on that path the reader simply leaks. The export path inserts a MediaStore row with IS_PENDING set to 1, opens a file descriptor for writing, and copies the source file through FileOutputStream and FileInputStream. It closes the three handles by hand only after the loop, so any exception from the copy skips those closes. The catch then logs the error, and the code after it, under the SDK 29 check, probably clears IS_PENDING anyway. That is what the comment means by "even if the copy failed": a partial file becomes visible.

The cause in both places is the same: closing is done by straight-line code rather than being bound to the scope. I'll wrap the reader in use so it closes on any exit, and keep the parsing logic exactly as it is: the same startsWith checks, the same singleFile flip on an http segment, and the same drop of back-to-back duplicates only. For the copy, I'll nest use for the ParcelFileDescriptor, the output stream and the input stream, in that order, so that each one is released even if a later one fails to open or the write throws. A single finally with manual closes would also work, but it needs null checks and ordering that use gives for free. The code already uses Kotlin idioms nearby, so use is the natural fit.

For the failed copy, I'll delete the inserted row inside the catch, using uri?.let so that the case where insert returned null does nothing extra. If openFileDescriptor returns null, pfd!! throws, and that case now also removes the row, which is right because nothing was written. I'll update the comment above IS_PENDING to say a failed entry is deleted first. One thing to check is what the SDK 29 block does afterwards with a uri whose row is gone. It probably issues an update that matches nothing, but I should confirm it doesn't throw or recreate anything. Another is that resolver.delete inside the catch could itself throw and escape the method. I need to decide whether that is acceptable or should be guarded.

Edge cases I want to hold in mind: an empty playlist, a playlist whose last tag is #EXTINF (it still throws, but the reader now closes), a zero-length source file (the loop exits at once and the copy counts as a success), and an exception raised while opening FileInputStream, after the output stream is already open.

A test should show that when the source file is missing or the write fails, no media entry remains under the display name used for the insert. It should also show that a successful export still ends visible with the full bytes. That needs a device or instrumented environment with a ContentResolver. For the parser, a test can check that the segment list is unchanged for a normal playlist, including non-adjacent repeats that are kept, and that on the truncated-playlist path the file can afterwards be deleted or reopened.